The sign-in calls hardcode full server URLs inline. Across the app these literals point at several different hosts for the same backend, so changing servers means hunting through many files. Every request should build its endpoint from one shared server definition, so it can be switched in one place.

Today `SignInHttp.sign()` issues a PUT to a literal URL ending in `myController/signIn`. The second request issues a PUT to a literal URL ending in `myController/selectSignIn`. Both send the user id from `SPUtils.getUid()` as a small JSON-like body. The same pattern repeats in other classes. `SignAsy`, the collect and history fragments, the about and address activities, and others each carry their own literal, and the hosts disagree from file to file. That scatter is the real problem. No single place decides which backend the app talks to.

So I point these calls at the project's `Conn` class: `Conn.Service` for the base and a per-endpoint constant for the path, here `Conn.Sign` and `Conn.Sign_Info`. I add the `Conn` import. Method, body and callbacks stay as they are. Only the URL source changes.

`Sign` is shared with `SignAsy`, so that constant needs checking against both call sites. `SignAsy` posts form params rather than a PUT body. I still need to confirm that `Conn` holds the expected paths, and how `Service` and each path join at the slash. A test should check that the built URLs resolve to the intended `signIn` and `selectSignIn` endpoints.